After tapping the floor map button in the Home drawer, the button stays disabled until the screen is resumed again. If the floor map request fails, errors out or there is no internet, the user cannot tap the button again to retry. The button should become usable again once the request finishes, whatever the outcome, unless config 554 has disabled it.

Today the click handler for floorMapButton disables the button so repeated taps cannot start several floor map requests. Its comment says only onResume turns it back on, unless config 554 disabled it. That works when the floor map opens a new screen and the user comes back. On the error paths, though, the user stays on Home: onError shows an alert, and when offline setOnlineStatus(false) runs and the no-internet OkDialog appears. Showing a dialog probably doesn't trigger onResume, so the button stays dead. I'll re-enable it, guarded by !floorMapDisabled, at the start of onSuccess5, in onError, and in the offline branch before the dialog.

I prefer putting it at the start of onSuccess5 rather than after parsing, so a JSON exception can't leave it disabled. I also prefer this over relying only on onResume, and over a time-based debounce, because the request callbacks mark exactly when a new tap is safe. I'll update the click-handler comment to match. A test should check that after a request error or offline tap the button is enabled again, and that when floorMapDisabled is set it stays disabled.